When offer data downloads overlap, the controller can report a result to the wrong listener, and an error message from an earlier download can linger into the next attempt. Each call to downloadOfferData should notify only the listener it was given, and each retry run should start without an old error. Otherwise callers see stale or misrouted failures.

Today downloadOfferData builds the request parameters and calls performDownload with the listener. If that throws, it calls notifyDownloadFailed, which probably reports through a listener stored on the controller, not the one passed to this call. Nothing sets that stored listener here, and nothing stops two calls from running at the same time. So a concurrent or earlier call could leave the stored listener pointing at a different caller. downloadWithRetries also never resets the errorMessage field before it loops up to three times, so a message from a previous download can survive a run that fails in some other way.

My fix is to wrap the body of downloadOfferData in synchronized(this). Inside that block I call setListener(listener) first, so both the success path and the failure path report to the current caller. I also set errorMessage to null at the start of downloadWithRetries. Locking the whole call is cruder than keeping a listener per request. Still, it keeps the existing notify methods unchanged, and serializing downloads on one controller seems acceptable. I still need to check whether performDownload runs synchronously, because if it hands off to another thread the lock will not cover the callback. A test should run two downloads with different listeners, one of them throwing, and check that each listener hears only its own outcome. A second test should check that a failed run does not leave its error message on the next download.